In ContainerMain, each of the three places that builds a PikkomuSurface and places it inside the `pikkomu` LinearLayout also creates a LayoutParams object, `lp1`, that nothing ever uses. This creates a throwaway object for no reason, causes unused-variable warnings, and makes readers wonder whether `lp1` was meant to be applied somewhere. I want that dead code gone from all three places so the setup logic is easier to read. How the view is laid out and how it behaves should not change.

In three nearly identical blocks, ContainerMain finds the `pikkomu` LinearLayout in the container and creates `mPikkomu = new PikkomuSurface(activity)`. It then builds two LayoutParams objects, both MATCH_PARENT by MATCH_PARENT. The first, `lp1`, is created right after the surface. The second, `lp`, comes after the comment about Pikko's placement coordinates. The lines that follow the "apply the change" comment probably use `lp` when adding or configuring the surface; I still need to confirm that. As far as I can tell, `lp1` is never read, so it is a leftover, probably from an earlier layout attempt.

The fix is to delete the `lp1` declaration in each of the three blocks and leave `lp` and everything after it as it is. I also considered two other options. One is switching the code over to `lp1` and dropping `lp`, but the two have the same dimensions, so that gains nothing. The other is merging the three repeated blocks into a helper, which would remove more duplication. That would widen the change past pure cleanup, though, so I'm leaving it for later. Before I delete anything, I need to search each block's scope and confirm that no later line refers to `lp1`. If one does, the code will fail to compile and I'll see it right away.

No other file needs to change, and no behavior should change. Constructing a LayoutParams has no side effects, so removing an unused one cannot alter the layout. There isn't much here to test automatically. The useful check is that the project still builds and that the pikko surface still fills the `pikkomu` area in each of the three paths that set it up.